Colour values across the app are written as bare integers, such as 0 for transparent, -1 for white and -16777216 for black. Readers have to decode them, and comments exist just to explain them. We want named Android colour constants used throughout, with no change in appearance.

In GuestUserAdapter, the status badge background is built with ShapeBuilder using setSolidColor(0). A comment above it has to explain that 0 is fully transparent so only the outline shows. The same pattern appears in other places: ColorDrawable(0) for popup and dialog backgrounds, solidColor(0) in ThemeHelper's card builders, setTextColor(-1) in ServiceAccountListAdapter, and -16777216 for axis and grid colours in CombinedChartBuilder. The plan is to replace each literal with Color.TRANSPARENT, Color.WHITE or Color.BLACK. Each constant has exactly the same int value as the literal it replaces, so nothing rendered changes. The trade-off is an added android.graphics.Color import in files that lack one.

I keep this purely mechanical and don't build a shared helper. The constants already say what they mean, and a wrapper would just add indirection. The stroke colour logic stays as it is: status 1 gets huc_color, anything else gets color_pending. The -1 ripple base colours in ThemeHelper are left alone here; they probably deserve the same treatment later. There is no behaviour to test beyond the project still compiling. A quick visual check of the badge outline would confirm nothing shifted.